The app-level Koin wiring is out of step with AppViewModel. AppViewModel now needs two dependencies from the graph, but the module still builds it with only one, so the app fails to compile. The wiring and its doc comment need to match the constructor again.

Right now appModules builds a fresh dataModule from apiBaseUrl and adds the feature modules. It ends with an inline module that registers AppViewModel through viewModel { AppViewModel(get()) }, and the KDoc says it binds one dependency. AppViewModel's constructor has since gained a second parameter, so that single get() no longer matches. I'll pass a second get() and let Koin resolve both parameters by type. I'd rather keep the inline lambda than move to a constructor-reference DSL, because this keeps the edit small and matches the rest of the file. The KDoc needs to say two dependencies.

Both types still need to be bound somewhere in the listed modules, probably in dataModule or a core module. If the second one isn't, Koin fails when it resolves AppViewModel, not at compile time. A Koin verify or checkModules test on appModules with any base URL would pin that down, since it confirms AppViewModel resolves from the graph.